When a player exits play mode while seated, only the seat they actually used should be undone, and the character should end up back in the scene. A scene holding both a chair and a motorcycle should not get this wrong. The suspicion is that exit cleanup may touch the unused seat, or may not fully release the used one.

Existing PlayModeTest cases probably cover exiting play mode while seated with only one seatable piece in the scene. I want coverage for a mixed scene: a CHAIR and a MOTORCYCLE, one near the player and the other at z -2000 so it can never be chosen. I'll run the scene twice, swapping which seat is close. In each run I play some frames, click IVInteractionButton, and assert that the InteractionManager reports isInteracting. Then I click IVPauseButton and BTExit and frame until isCharacterControlMode is false.

The key assertion is that controllableCharacter.mesh's parent is activity.getScene() again. That means the character has been detached from the seat and not left attached to a chair or a bike. I'm deliberately not asserting anything about the far seat beyond using it as a distractor. What it guards against is exit logic that assumes there is only one kind of seat, or that clears the wrong one. If the test fails, the exit path needs a look.